The old login screen's forgotten-password flow has no test for what happens when the server cannot be reached. When the lookup fails, the user should be told "网络连接失败，请稍后重试" and the progress dialog should close, not stay on screen and block them. This failure path needs to be pinned down in the existing login test so that a regression shows up.

The login test in OldLoginTest already covers the happy path of resetting a password. It taps the forget-password link, confirms the reset, waits for the success toast, and then checks that the old password is refused. No test yet covers the lookup failing on the network. I can add this at the end of the same test, because by then the login screen is already open and the forget-password flow is known to work.

To make the server unreachable without touching app code, I point the "http.proxyPort" system property at port 1. The requests are probably already routed through that proxy setting to reach the test server, so this forces the connection to fail. I restore the old value in a finally block so later tests are unaffected. Inside the try, I click login_forgetpwd_tv, press the latest alert dialog's negative button (the same confirm step as in the earlier reset), and wait for the toast "网络连接失败，请稍后重试". Once the proxy is restored, I assert that ShadowDialog's latest dialog is no longer showing. That means the progress dialog opened for the request is dismissed on failure too, not only on success. It also needs the imports for assertFalse and ShadowDialog.